A PostContentItem that goes through a Parcel comes back with every field null. This happens when it is passed between screens or restored after process death. The file id, url, thumbnail, caption, title and size should survive the round trip. The preview bitmap does not need to survive. Without this, attached post content is silently lost.

Right now writeToParcel writes only a marker int, 1. CREATOR.createFromParcel reads that int back and returns a fresh PostContentItem, so the parcel stays aligned but carries no data. The comments even state that the fields are not parcelled. Any item sent through a Bundle or Intent therefore loses all its content. I want to write the fields after the marker and read them back in exactly the same order.

fileId and size are nullable Longs, so I use writeValue/readValue with a cast to Long?. Primitive writeLong can't represent null. The strings go through writeString/readString, which handle null already. I'm keeping the marker rather than dropping it, so the read and write layouts stay parallel and the existing structure holds. The preview bitmap stays out on purpose because bitmaps are heavy in parcels. Callers probably need to regenerate it after restore, and that still needs a look. Subclasses of this open class may override writeToParcel, which should be checked too. A test should write an item with all fields set, and another with nulls, then read each back and assert equality field by field.